The test suite carries some clutter. There are imports that nothing uses, and the cache-cleanup test in MainScreenTest wraps file creation in a try/catch with an extra mkdirs call, which buries its intent. The AppRater class comment also says the wrong thing about what the Yes button does. Tidy these so the tests read clearly and the documentation matches how the code behaves.

In thumbnailsAreCachedAndOnDestroyDropsDayOldFiles, the test creates two files, "old-image" and "recent-image", in the activity's file directory. It first calls mkdirs on the parent, then wraps createNewFile in a try/catch that rethrows IOException as IllegalStateException. That is noise. A JUnit test can simply declare throws Exception and let any IOException fail the test directly. I also doubt mkdirs is needed, because the thumbnail download earlier in the test probably already wrote a cached file into that same directory. I should confirm that before relying on it. The assertions on setLastModified and destroy stay as they are. The test should still show that a file older than a day is gone after destroy, and that the recent one presumably survives.

The Button import in this file looks unused, and assertNull seems unused in another test. Both should probably go, after I check that nothing references them. The AppRater doc comment should say that Yes, not only No, stops the prompt for good.